The match list can crash or behave badly when a match item has no start or end time. The time label should still render: it should show just the "开始时间：" or "截止时间：" prefix with an empty value, instead of failing on a missing time string.

The `timeString` getter on `MatchItem` passes `startTime` and `endTime` directly into `TimeUtils.string2Date`. It then feeds the resulting dates into `TimeUtils.date2String`. When either field is null, this probably throws or misbehaves inside the utility before the existing `?: ""` fallback is ever reached. That fallback only covers a null formatted string, not a null input. The getter picks the start time while `notStart` holds and the end time otherwise, so a missing value on either side can break the label.

I want to guard each step with a safe call. I only parse when the string is present, and only format when the parsed date is present, keeping `?: ""` as the final fallback. This avoids changing `TimeUtils` itself, which other callers may rely on. A test should cover both branches of `notStart`: with the relevant time null, the result is the bare prefix. With a valid time string, the output is still formatted as "yyyy/MM/dd HH:mm". A string that does not parse should also fall back to an empty value.